In the offset point screen, the height computed with IMU tilt compensation comes out wrong. The tilt angle is treated as radians when it is in degrees, so the rod correction is off. Separately, when the IMU is not in the right status, P3 capture keeps running with a 0,0 position and repeats the hint. It should stop cleanly after the hint is shown once.

In the IMU branch the altitude is currently computed as hiroBinStatus.altitude minus (rodHeight + ANTENNA_PHASE) times cos(tiltAngle). tiltAngle is a degree value, probably straight from the IMU data, but Kotlin's cos expects radians, so a tilt of a few degrees gives a wildly wrong cosine. I convert inline with tiltAngle * Math.PI / 180. That makes the argument a Double, so I wrap the whole expression in toFloat() to keep the branch type matching the non-IMU branch. I use the inline conversion rather than pulling in a helper, because this is the only call site in the lines I'm touching. A test should check that a 0° tilt gives altitude − rodHeight − ANTENNA_PHASE and that 60° halves the correction.

In the P3 location update, when App.getImuData().statusWord is not 2, the code shows showDialogHintImu but then carries on with latLng still at 0,0. It will probably show the hint again on every update. I set isLocation3Start to false and return, so live tracking of P3 stops after a single hint. The requireActivity() cast to MainActivity4 stays the same. The callers of isLocation3Start still need a look to confirm that restarting works.